When the quote request fails (server unreachable, connection refused, error response), the quote fetch should just show no quote and finish normally, as it already does when the SSL setup fails. Today a failed request produces an empty body, which probably does not parse as a JSON object and so does not end cleanly. Connections and their readers should also be released on every path, not only after a successful HTTPS read.

Right now any exception in the request block is logged and leaves text null, and body then becomes the empty string. The SSL-context failure path next to it already falls back to "{}", so the two failure modes disagree. An empty string is probably not accepted as a JSON object by whatever consumes body, so a failed request likely throws further on instead of quietly showing nothing. Setting the fallback to "{}" matches the SSL path: an empty object with no quote, so the quote views stay hidden and the task runs to its end. The other failure mode, a non-OK response code, also leaves text null and now gets the same fallback.

Cleanup is uneven too. The HTTPS branch disconnects only after a successful read, the plain HTTP branch never disconnects, and neither closes its BufferedReader. I'll declare connection outside the try so a finally block can disconnect it whenever it is an HttpURLConnection, which covers both branches and exception paths, and close each reader after reading. The test should start Main against a closed local port, wait for the fetch, and check that the quote layout and decoration stay GONE and the task finishes without an exception.